The carousel model's accessors carry hotel-booking names (getCheckIn, getGuestName, getCheckOut, getContactPhone, getGuests) while they hold a content id, title, summary, link URL and type. Callers and tests read as if they handle reservations. The accessors should be named for what they hold.

Reservation stores contentId, categoryId, url, type, title, summary, shareUrl and tag, but its accessors say something else: contentId sits behind getCheckIn, url behind getContactPhone, type behind getGuests, title behind getGuestName, summary behind getCheckOut, shareUrl behind getNote, tag behind getContactEmail, and categoryId behind setRoomType. Code that uses them is misleading. DataRepository even needs comments to explain that roomType is really the category id, and CarouselViewUnit names a local guestName when it holds the title. I am renaming each accessor after the field it reads or writes, not adding aliases, because aliases would keep both vocabularies alive.

This is a rename only, so behaviour must not change. The callers that change together are StringUtils, DataRepository's save and load, the carousel view unit and its page listener, and LocalStoreTest. Any other callers probably still need a look. In this test, the assertions on the parsed slide should check each JSON field through the new getter: contentId, url, type, title and summary.